The version update prompt is a singleton, and it keeps the first Activity it was given. If that screen finishes and a new main screen starts, the update dialog tries to open on the dead Activity instead of the current one. The dialog should appear on whichever screen last asked for it.

Right now VersionUpdatePrompt.getInstance builds the instance only when it is null and otherwise returns it unchanged. The context passed on later calls is ignored, so mContext stays pinned to the first Activity. When that Activity finishes and HomeFragmentActivity is created again, the update check still shows its dialog through the stale context. That leaks the old screen and puts the dialog on a window nobody sees. The field comment even records this behaviour.

I want to keep the singleton, since other callers probably depend on sharing its state. Rebuilding it on every call would throw that state away. So I'll reassign instance.mContext on each getInstance call and update the comment to match. A test should open the main screen, dismiss the first dialog, finish that screen, and start a second one. It should then check that the new dialog's base context is the second Activity. I'll still need to check whether anything else caches the old context.